The offline aarti player misbehaves around audio focus and shutdown. When focus comes back, an aarti the user had paused starts playing again by itself. After a permanent focus loss, tapping play does not bring the aarti back. Ducking or a short loss while nothing is playing can leave the player broken. If the saved file cannot be read, the screen opens with nothing to play. A rotation or other destroy without back or home leaves the players and audio focus held. Playback should follow what the user chose and survive these cases.

Today onAudioFocusChange calls mediaPlayer.start() on every AUDIOFOCUS_GAIN, whatever the user chose. If they paused and a notification briefly takes focus, the aarti restarts on its own. AUDIOFOCUS_LOSS calls stop(). That moves the player to a state where start() fails until it is prepared again, so a later tap cannot resume it. The two transient cases call pause() with no check on state. On a device, pausing a player that is not started is an invalid call, and it drops the player into its error state.

I will make every loss pause only when mediaPlayer.isPlaying(). Permanent loss will also set the existing paused flag, so the screen stays paused until the user taps, and GAIN will start the player only when !paused. I prefer a pause over keeping stop() and preparing again on the next tap, because pause keeps the position and keeps one path through the play button. The shankh and bell clips are left alone, as the comment there already says.

When prepare() throws an IOException, the code now only prints the stack trace and carries on. I will show a message that the aarti is not available for offline play, then finish and return so the rest of setup does not run on a player with no data. onDestroy today only tears down the ad view. If the screen goes away without back or home, as in a rotation, nothing releases mediaPlayer, shankhPlayer or bellPlayer, and focus is never abandoned. I will release all three there, null mediaPlayer and abandon focus. A null player is what stops progressUpdater from posting again, so I will update its comment to name onDestroy next to releaseResources(). The live screen has the same focus and destroy problems, so it gets the same treatment with its isPlaying flag.

Tests should use the EMULATE invalid-state behaviour so that a stray pause() shows up as a failure. They should check that ducking while idle and then regaining focus leaves the player stopped. A transient loss while playing should resume on gain. A user pause followed by a transient loss should stay paused on gain. A permanent loss should set paused, leave the play icon showing, not resume on gain, and resume on the next tap. Recreating the activity should bring the old players to END and make the screen the last abandoned focus listener.